String formatting helpers are scattered across several differently named StringUtils and StringFormatter classes in different packages. Callers such as the subscription benefit card should all use one shared formatter, so behaviour stays consistent and the duplicate helpers can eventually go away.

SubscribeBenefitCardData currently imports StringUtils from the text package. It uses it in one place: the custom emote tip. There the template is chosen by whether emoteCount is greater than 1, and StringUtils.format fills it with the count. The same job is done elsewhere by other StringUtils and StringFormatter classes from unrelated packages. I am consolidating everything onto app.util.StringUtils2, and this file is one of the Java callers. So I swap the import and call StringUtils2.format directly. Java has no import aliasing, which is why the Kotlin files can keep the old name with "as StringUtils" and Java files can't.

The call shape and arguments stay the same, including the singular/plural choice. I still need to check that StringUtils2.format uses the same locale handling as the old helper, so an integer argument like emoteCount renders the same way.

The other callers already have the same swap. Any files not yet converted still need it, which a project-wide search should find. A test should check that the emote tip text is unchanged for a count of 1 and for a count above 1.